The prayer-times tests give different results depending on the order JUnit runs them in. A place chosen in one of the place-picking tests can carry over into the next test's app, which can break the home board's test. The tests should pass reliably, run after run.

PrayerTimesTest runs under the RobolectricTestRunner. It shares a static LocalServer and has class-level and per-test setup and teardown. It covers the place, the times from the server, the home board, the timetable, sound modes and the widget. JUnit's default method order is not something the tests can rely on. When a place-picking test runs before the board's test, the place it stores can probably still be present in the next app instance, and the board then renders against that place instead of a clean state. I have not confirmed where that place is kept, so the exact leak still needs a look.

The fuller fix is to clear whatever holds the chosen place in the per-test teardown. For now I am pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I am relying on the board test's name sorting before the place-picking tests, so that it always starts clean. I also need to check that no later test depends on a place left behind. I will add a comment explaining why the order matters, so that a rename does not quietly undo it.